Several screen test classes each define their own small helper for typing text into a field by view id, and they repeat the same SMS-code and album-picking steps inline. The duplication should go, so each test reads as its steps and a fix to one helper reaches every test.

In AddBabyActTest a private extension, AddBabyAct.type(id, text), finds an EditText and sets its text. RegisterActTest has its own text(act, id, value) that does the same thing. RegisterActTest and ForgetPassActTest also both enter a phone number, tap tvGetCode, wait for server.lastSmsCode and then read the code back. That is the same sequence written out in more than one place. I am moving typing into a general Activity.type in the shared base, probably in AppTest next to smsCode and chooseFromAlbum. Once that exists, the local AddBabyAct.type would shadow or clash with it and has to go. Its EditText import goes with it. TextView seems unused here too, so I drop that as well.

The call sites in AddBabyActTest keep the same name and argument order, so they should not need edits. I still need to check that AddBabyActTest's base, BabyTest, extends AppTest so the shared type is in scope. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves like the local ones.